Running the BOM setup command on a project item opens the setup dialog directly and skips the purchase-order selection step. Users have to pick the purchase order first, in the select dialog, and continue to the setup dialog from there. The command should open that select dialog.

Today BomSetupCommand checks that the target component is a PROJECT_ITEM. If it is, it passes a new BomSetupDialog(app) to setRunnable. Otherwise it shows the "请选择…" information message. The select dialog in the dialog subpackage already opens BomSetupDialog when the user presses 确认. So the command is the entry point that still bypasses it. I only need to swap the runnable for a BomSetupSelectDialog built from the same app and add the import. I keep the project-type check and the message path as they are. I don't copy any selection logic into the command, because the select dialog already owns that step.

The existing select-dialog test builds the dialog by hand. I'll move it to a command-level test that starts from Ui.run on the command class. It should check that a BomSetupSelectDialog window appears with its text field prefilled ("YX" in the fixture), and that 确认 leads to BomSetupDialog. It should also cover the save, 完成 and remove flow through the stub API.